The invite-friends screen's adapter no longer fits the shared sectioned grid adapter, which now takes a source of grid sections and asks subclasses for an item key rather than a section key. The invite adapter should build and behave as before against that contract, so the friend list keeps its category sections.

Today InviteFriendsAdapter takes a DataSource of lists of SectionItem<IcebergContact, InviteCardType> and overrides getSectionKey, returning the contact's category. The reworked SectionedGridAdapter constructor expects a DataSource of lists of GridSection<T, S>, and its abstract hook is now getItemKey. GroupMemberAdapter is being moved the same way. The fix is to switch the import and constructor parameter to GridSection and rename the override to getItemKey, keeping the body. I am not introducing a compatibility shim that still accepts SectionItem. That would keep two section types alive for one adapter, and GroupMemberAdapter is already moving.

Whatever builds the DataSource for this adapter, probably in the invite flow, must now produce GridSection lists. I still need to check those callers. I also need to check the remaining overrides here against createHeaderView, createItemView, bindHeader and bindItem. The base says getItemKey identifies an item across changes, while this override returns the category, so whether that fits needs a look. A test should check that contacts still group under their categories, with headers when enabled.